In NavBarConfigProvider, calling getBackButtonConfig, getSearchScopeConfig or ensureNavBarTheme throws a NullPointerException straight away. Each method checks a key set that is null. These calls should run without crashing and fall through to their normal configuration path, so the nav bar can load.

Each of the three methods declares a local raw Set named keys, sets it to null, and calls keys.contains(...) on it right away. That dereference fails every time. None of the fallback logic after it ever runs: the else branches in getBackButtonConfig and getSearchScopeConfig, and the double-checked init of navBarTheme in ensureNavBarTheme. Nothing fills keys in between, so the fix can stay local. I could add a null guard before each contains call, but that adds branches for a value that is never non-null. Starting keys as an empty set keeps the existing conditions readable and gives the same result. I'll use Collections.emptySet() and add the java.util.Collections import.

With an empty set, contains is false for "backButtonConfig" and "searchScopeConfig", so both getters skip their early null return and take the else path. In ensureNavBarTheme, the negated check is true, so initialization depends only on whether navBarTheme is already null. The rest of each method body stays as it is. A test should call all three methods on a fresh provider, check that none of them throws, and check that after ensureNavBarTheme the navBarTheme field is initialized.